On the farm, standing in front of an animal's product slot does nothing, so a grown chicken's eggs can't be collected there. Facing a product slot should offer the centre command to collect its products into the warehouse.

Today the method that updates the centre command as the player faces a tile only knows the earlier cases. When none of them applies, it clears centerCommand if it holds cellMenu or moveMenu and then resets cursor.x to -1. Tiles 86 and 87 are the product slots, and they fall through to that reset, so no collect action is ever offered. I'll add a branch ahead of the reset: when the tile is 87 or 86, set centerCommand to a MenuItem labelled Strings.choose that wraps a new CollectProductAction. Slot 1 goes with 87, slot 2 with 86, and tx is passed along. Then return early.

Once the player turns away, that command would linger, so the clearing condition also has to drop a centerCommand whose action is a CollectProductAction. A null check must come first. CollectProductAction itself still has to be written, and that probably means a request to the server. A test should put a grown chicken three eggs' worth along, place the player facing the slot, and activate the command. It should then check that three eggs (id 50) show up in cargo and that the chicken's stage drops back to 0.